Several activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(RoundTextView) view.findViewById(...)`. With the current compile SDK these casts are redundant, because `findViewById` is generic and infers the target type. The IDE and lint flag each one as noise, and the pattern is repeated in group detail, food detail, order detail, market confirm and other screens. Please clean this up so view lookups read plainly and stop producing warnings. Nothing the app does should change: same views, same listeners, same share-image layout.

In `GroupDetailActivity`, `initView()` looks up each widget with an explicit cast to its field type. Examples are `(ImageView)` for `ivGoods1`, `(RoundTextView)` for `tvH`, `tvM`, `tvS`, `btnJoin` and `btnBuy`, `(RecyclerView)` for `userList` and `userList1`, `(IndicatorSeekBar)` for `rlSeekBar`, and `(TextView)` for the rest. The share-image method inflates `share_goods_layout` and does the same on `view.findViewById` for the name, price, phone, avatar (`CircleImageView`), image, QR code and the `RoundLinearLayout` share container. None of this is wrong. It is just noise now that `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies the type.

This is worth doing now because the same pattern shows up across many activities: `FoodDetailActivity`, `FoodsOrderDetailActivity`, `MarketConfirmActivity` and probably more. At least one line in `MarketConfirmActivity`, `llAddress`, already goes without a cast, so the codebase is mixed. Making every lookup follow one style is cleaner than leaving half of them flagged.

I will drop the cast and keep everything else exactly as it is. That means the same ids, the same field assignments, the same `setOnClickListener(this)` calls, and the same `CountDownTimer`, `GridLayoutManager` and layout-param code around them.

I could switch to view binding or a binding library instead. That would change layouts, build config and field declarations, which is far beyond a warning cleanup, so I am not taking it on here.

The removal only type-checks if the compile SDK is 26 or higher, where the generic signature exists. The build config still needs a look, though the uncast `llAddress` line suggests it already compiles that way. Inference needs a typed target. Every site I am touching assigns to a typed field or a typed local, so inference works. A call site that passes the result straight into a method expecting a subtype, or chains a subtype method on it, would need an explicit type argument or a kept cast. I should watch for those in the files not yet touched.

Behaviour at runtime is identical. The cast moves from source into the generic method's erasure, so a wrong id still throws `ClassCastException` at the same assignment. Removing the casts also removes the only use of some imports. `RoundTextView`, `IndicatorSeekBar` and `CircleImageView` are still used as field or local types, so they likely stay. I should still check for imports that have become unused and clean them up.

The work is mechanical and spread over many files, so I will do it consistently in each activity in one sweep rather than piecemeal.

There is no logic to unit-test. The meaningful check is that the project compiles with no new warnings. After that, open the group detail screen and the share flow and confirm the widgets bind: the countdown fields tick, the join, open and buy buttons respond, and the generated share image shows name, price, avatar and QR code as before.